The Oblatix device-add and EZ manual-bind screens name their contract types inconsistently. The presenters, the Oblatix presenter factory and the Oblatix activity use OblatixDeviceAddModel2 / OblatixDeviceAddView (and EzDeviceBindManualModel2 / EzDeviceBindManualView), while other wiring expects Model and View. These features should refer to their contracts the same plain, consistent way, so the dependency wiring lines up and the code reads uniformly.

Right now OblatixDeviceAddPresenter imports OblatixDeviceAddContract.OblatixDeviceAddModel2 and OblatixDeviceAddView directly. It extends BasePresenter with those types and takes them as its injected constructor parameters. The component wiring this feature builds a Provider of OblatixDeviceAddContract.Model and OblatixDeviceAddContract.View and hands them to OblatixDeviceAddPresenterFactory.create. So the presenter, its factory and the activity all have to agree on the plain Model/View names. I will import the contract itself and qualify the types as OblatixDeviceAddContract.Model and .View, in both the class's generic parameters and the constructor. I prefer that to keeping nested-type imports: it matches how the factory and the component already spell the names, and it keeps it clear which contract a bare "Model" belongs to.

Alongside this, the factory's provider fields and its create/constructor signatures change to Model/View. OblatixDeviceAddActivity now implements OblatixDeviceAddContract.View. EzDeviceBindManualPresenter gets the same treatment. Its call to finishPage becomes killMyself, which is probably the name the renamed View interface exposes; I still need to check that interface to confirm. The contract classes themselves must declare Model and View. A build that compiles the component and its inject(OblatixDeviceAddActivity) is the real check. Beyond that, a simple test should confirm the factory produces a presenter from the Model and View providers.